On the line edit screen, after a user taps save and sees "保存成功", leaving the screen still brings up the "您的数据修改尚未提交，是否放弃？" discard prompt. The data was already saved, so the prompt is wrong and confusing. A saved screen should close without asking.

The save branch calls submitInBackground("200") and then shows the "保存成功" toast right away, without waiting for the thread to finish. On leaving, the screen works out hasChanges, and the discard dialog appears only when hasChanges && !isSaved is true. The save path never sets isSaved, so after a save, hasChanges() probably still returns true because the fields still differ from their starting values, and the prompt comes up. I'll set isSaved = true right after submitInBackground starts. That matches when the toast appears. I'll also reword the comment above the exit check to say the prompt covers changes that are neither saved nor submitted.

I could reset the baseline that hasChanges() compares against instead. But isSaved already exists in the exit check and is the smaller change. The flag is set before the background work finishes, which mirrors the toast, and a failed submit would then pass unprompted. How submit failures are reported still needs a look. Edits made after saving may also be lost without a prompt unless isSaved is cleared on a later edit, so I should check where it gets reset. A test should save, then exit, and assert that no discard dialog appears.